The new-user screen builds its list of selectable user types, and its default type, from bare numbers such as 1, 3, 4, 5 and 9. Nothing says which role each number is, and the screen can drift from the codes used elsewhere in the app. Make this screen take the user-type codes from the app's shared definitions, with no change in behaviour.

Today StNewUserActivity fills m_UserTypeMap with raw integer keys: 1 for super, 3 for operator management, 4 for alarm, 5 for terminal and 9 for normal. Each one maps to its string resource. m_userType starts as 5. The comment beside it requires that the starting value be one of the map's keys, because initView() shows its label and the add-user title uses it. With bare literals that link is easy to break: change one number and the default no longer matches any key. A reader also cannot tell that 5 means terminal without looking at the map.

I plan to import TapDefined and use its USER_SUPPER, USER_OPERAT, USER_ALARM, USER_TERMINAL and USER_NORMAL constants both for the map keys and for the default. I am reusing the existing shared definitions instead of adding private constants in this activity, so there is one source of truth. The constant names stay as they are, including the USER_SUPPER spelling. I still need to confirm that those constants hold exactly 1, 3, 4, 5 and 9. If any value differs, the request sent to the server would change, and this is meant as a pure refactor. A check should confirm that the map keys and the default are the same numbers as before, and that the terminal label still shows at startup.